When external storage is not mounted, favorites end up under the system download cache directory, which the app probably cannot write to, so they are lost. Favorites should be kept in the app's own files folder instead. Also, asking to save a Parcelable that is not Serializable should be refused cleanly and leave the stored favorites index as it was.

Today the storage root in Application checks whether external storage is mounted and write permission is granted. If either fails, it uses Environment.getDownloadCacheDirectory(), and app_folder is appended to that path. On a device without a card, FavoritesManager then writes into a place the app probably can't use, and favorites don't survive. I'm switching the fallback to getFilesDir(). Separately, Utils.saveParcelableObject passes any Parcelable straight to saveObject. For a Bundle, Java serialization throws, and it probably does so after the target file has already been opened and truncated. So it should return false up front when the object isn't Serializable, before any file is touched.

In FavoritesManagerTest I want two things pinned down. First, saving a new Bundle under FavoritesManager.FIELD_INDEX in "favorites" returns false, and a freshly built FavoritesManager still reports categories 0, 1, 2. That shows the index file was left alone, and the test needs the Bundle import. Second, with ShadowEnvironment set to MEDIA_UNMOUNTED, addToFavorites succeeds and a new manager reloads the post's id in category 0. The test also checks that index_v2.obj exists under the files dir, app_folder, then favorites.